Several of the app's Robolectric test classes each carry their own private copy of the same small helpers: walking a screen's views to find the texts it shows, reading a TextView, hashing a password, pressing a button by its label. The copies already differ slightly. I want one shared set in the common test base so every screen test checks texts the same way.

Right now the unstarted-screens test has its own recursive `shows`, which descends through every ViewGroup and returns true as soon as any TextView's text equals the wanted string, whatever its visibility. StartApp has a separate private `collect` that gathers only TextViews that are themselves VISIBLE and have non-empty text, and SignInTest has its own "every text the screen shows" walker and its own `sha256` and `text` helpers. Since SchoolTestBase is what all of these extend, I'm moving the shared helpers there and deleting the private copies, along with the View, ViewGroup and TextView imports they leave unused.

For assertShows I'll gather the content view's texts into a list with the shared collector and check that the list contains the wanted text, rather than keep a second walker that matches differently. That is a behaviour change: a text sitting in a hidden TextView probably won't count as shown any more, which is closer to what the assertion claims but could turn a passing check red, so I need to rerun these screen tests. A failure now also comes from a full list, which a later message could print. SignInTest's callers of `sha256`, `text` and the button lookup, and StartApp's use of `collect`, must still resolve through the base class.